Several entries in the side navigation drawer of the main menu screen do nothing when tapped. The drawer lists load offers, delivery management, the radio player, the about-the-company page, quick search, the branch network and the route map, but choosing any of them only closes the drawer, and the driver has to go back to the main menu grid to reach these features. Every drawer item should open the same screen its main-menu counterpart opens. The map-based items should ask for location permission, or check that GPS is on, before they open.

The drawer's item-selection handler in ActivityMenu is a long chain of item-id checks. It already handles notifications, by calling FragmentMensagensDeNotificacao.newInstance, and pre-collection, by swapping in FragmentConfirmaLeitura with setFragment on R.id.content. It also handles the items above those. After the last branch it returns true, so any id the chain does not match is reported as handled and nothing happens. That is probably why drawerOfertaCargas, drawerGestaoEntregas, drawerRadio, drawerConhecaEmpresa, drawerBuscaRapida, drawerRedeFiliais and drawerRotograma look dead. They are in the drawer, but no branch answers them.

The simple ones only need the same treatment as pre-collection. Each gets a branch that calls setFragment with its fragment into R.id.content: FragmentMenuOfertaCargas and FragmentMenuGestaoEntregas from the menu package, SmPlayerFragment for the radio, and FragmentConhecaEmpresa. That means four new imports. I don't want to build new container screens when the existing menu fragments already group those features.

The map screens are where it gets harder. The activity already imports FragmentBuscaRapida and FragmentRedeFiliais, and it appears to have a flow where mTipoMapa records which map was asked for. onRequestPermissionsResult then opens that map after location is granted. I'll reuse that flow instead of opening the fragments directly. A direct open would skip the permission prompt and could fail with location missing. So the drawer branch for quick search and branch network sets mTipoMapa to 1 or 2 and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 123. That needs the Manifest and ActivityCompat imports. I still need to confirm in onRequestPermissionsResult that code 123 and values 1 and 2 really go to those two fragments. If the main-menu grid uses a different code, the drawer has to match it. I'll leave a short comment saying the screen opens from the permission callback, so nobody wonders why the branch doesn't call setFragment.

The route map follows what I believe the grid does. It sets mTipoMapa to 3 and calls GpsUtil.checkGpsStatus(this, 1122, true). If that returns true it calls abreFuncionalidadeRotograma at once. If GPS is off, the route map should probably open from the result for request code 1122 after the user turns GPS on. I need to check that onActivityResult handles 1122 and reads mTipoMapa, or the user will have to tap again.

Edge cases. If the user denies location permission, nothing should open, and whatever the grid does on denial should happen here too. Tapping a map item twice quickly overwrites mTipoMapa, and that's fine because only the latest choice matters. Setting mTipoMapa for the route map matters if a stale value of 1 or 2 is still around when a permission or GPS callback arrives. The handler still returns true for every path, so the drawer's close behaviour stays the same. I also need to confirm these ids exist in the drawer menu resource and aren't already matched by an earlier branch in the chain, since the first match wins.

For tests, an instrumented test should open the drawer and check each simple item. Tapping it should put the expected fragment class in R.id.content. For quick search and branch network, it should check that the permission request fires, and that the right fragment loads when permission is granted and nothing loads when it is denied. For the route map, it should check that with GPS on, abreFuncionalidadeRotograma runs right away, and with GPS off, nothing opens until the GPS flow finishes.